The nested-scroll delegate node is cluttered with throwaway locals that only hold a value for one line before it is returned or tested: copies of `isAttached`, named sums returned straight away, and an error string stored just to be passed to `error`. Some of these names also mislead. The one in the pre-scroll path is called "child consumed" but holds the combined total. I want these methods to read directly, with no change at all to scroll or fling results, dispatch order, detached handling or the error message. The same tidy-up applies where the websocket connector stores a new socket.

Right now every scroll and fling override in `NestedScrollDelegateNode` follows the same pattern. Apart from `onPreScroll`, each copies `this.isAttached` into a local called `isAttached1` and uses it exactly once, and each builds a result into another local and returns that local on the next line. `onPreScroll` stores `selfConsumed` plus the parent's share in a variable named `childConsumed`, which is wrong, because the value is the total and not the child's part. The unattached branch of the scope accessor puts its message into `reportErrorStr` only to hand it to `error`. None of these locals is read twice, so they add lines and misleading names and carry no meaning.

My plan is to inline each of them where it is used. The `isAttached` checks become `if (this.isAttached)` directly. The final sums in `onPreFling`, `onPostFling`, `onPostScroll` and `onPreScroll` become the return expressions. The error text goes straight into `error(...)`. I could instead give the locals better names, since the mislabelled one in `onPreScroll` is the real annoyance. But a well-named variable that is returned immediately still tells the reader nothing the expression doesn't already say. I'm leaving the locals that do describe an intermediate step, such as `selfConsumed`, `parentConsumed`, `remainingAfterParent` and `offsetRemaining`, because they explain the split between parent and child.

The main thing to keep intact is evaluation order and what each expression reads. Reading `this.isAttached` inline happens at the same moment the cached copy was taken, so nothing shifts. In `onPostFling`, the local `parentNode` shadows the field. The detached fallback has to keep saying `this.parentNode` explicitly, otherwise it would refer to the local being declared. The flow stays the same everywhere. Pre-fling still asks the parent first and gives the child what remains. Post-fling still runs the child first and passes the parent `consumed.plus(childConsumed)` and `available.minus(childConsumed)`. Pre-scroll still lets the child go first. The message text for the missing scope must stay character-for-character the same, since something may match on it.

The websocket connector has the same pattern: `newSocket` is created and immediately assigned to `webSocket`. I'll assign the result of `client.newWebSocket(...)` directly. The comment about the listener getting the connector still applies and stays as it is. I don't expect any other callers to be affected, because these are method-local names. I'll still check that nothing reflective or log-based depends on them, though that is unlikely.

Since this is meant to change no behaviour, the tests should hold the existing semantics in place. Pre-scroll should return the child's consumption plus whatever the parent takes from the remainder. Pre-fling should return parent plus child, with the child seeing only what the parent left. Post-fling should return child plus parent, with the parent receiving the accumulated consumed and reduced available velocity. A detached node should still reach the parent recorded at detach for post-fling, and should get no parent for pre-fling and post-scroll. Asking for the scope when detached, with no ancestor scope, should still throw with the same message.